The Cam16 color conversion code contains several statements that compute values and then discard them: bare square-root calls, and locals that nothing reads in the Jch path. They make the CAM16 math harder to follow and look like unfinished formulas. Clean them out of both the main conversion and fromJch so only meaningful steps remain. Every computed result must stay exactly the same.

In the main conversion, after j is computed, there is a bare Math.sqrt(j / 100.0F) whose result goes nowhere. There is also awPlus4, and its only reader is another bare Math.sqrt(alpha * surround / awPlus4) placed after m. fromJch has the same pattern. It declares surround and jRatio, calls Math.sqrt(jRatio) and throws the result away, builds awPlus4 from whiteResponse, and then takes a discarded square root of an expression that uses chroma, jRatio, surround and awPlus4. None of these values reach m, mPrime, astar or the returned object. They are probably leftovers from the saturation term of the CAM16 model, which this class never stores. Math.sqrt and simple float arithmetic have no side effects, so removing them cannot change any result.

I delete the dead statements rather than finishing a saturation output. Adding that output would be new behavior nobody has asked for. In the main path, surround is still needed for j, so it stays. In fromJch, surround, jRatio and awPlus4 have no readers once the dead calls go, so they go too. The comments about J and chroma scaling still describe live code. A test should compare fromJch and the main conversion against fixed expected J, chroma, hue, M and a*/b* values for a few inputs, including hue below 20.14 and chroma 0. The outputs must match exactly before and after.